The app's shared utilities have no single way to get the current time as whole epoch seconds. They also cannot tell whether the device's location services are on. Callers, probably around the bike rental and ride checks, need both, so that timestamps match what the server expects and the app can react when location is off.

The utility class already gathers helpers for bitmaps, connectivity, multipart uploads and time strings such as getCurrentTime. It has nothing that returns a plain epoch value in seconds, and nothing that looks at the location providers. Code elsewhere would otherwise divide System.currentTimeMillis() by 1000 inline, or query LocationManager itself. I'd rather keep both in one place next to the existing helpers. Other work in the same effort, such as the multi-ride check bean and the RetrofitClient base URL and invalidate helpers, probably needs these at call sites. I still need to look at those call sites and wire them in.

epochInSeconds divides millis by 1000 with integer division, so it truncates. That is fine for server timestamps. isOpenGPS treats location as available if either the GPS provider or the network provider is enabled, because network location is enough for a coarse position. The cast from getSystemService assumes a non-null LocationManager, which holds on real devices. Tests should pin down that both providers off gives false, that either one on gives true, and that the seconds value is millis divided by 1000.